Scrolling the all-events list quickly often sends several requests for the next pages before the first one comes back. Pages get skipped or appended out of order, and the server receives extra requests. Also, once the end of the list has been reached, recreating the screen's view leaves infinite scroll switched off, so no more pages load. What I want: at most one page request in flight at a time while scrolling, and pagination that works again whenever the view is set up fresh.

The scroll listener in `AllEventsFragment` checks `!isLoading()` and whether `totalItemCount <= lastVisibleItem + VISIBLE_THRESHOLD`. If both hold, it increments `currentPage` and requests that page. However, `getAllEvents` only calls `setLoadingState()` when `page == 1`, because later pages are meant to append silently. So `isLoading()` is probably false while page 2 or later is loading. Every scroll callback during that wait passes the check, bumps `currentPage` again and fires another request. Because the page number advances before the request, this skips pages and can append them out of order.

I don't want to route later pages through the loading state, since that would bring back the full-screen loading UI the comment rules out. Instead I'll keep a separate in-flight flag on the fragment. `getAllEvents` sets it to true for every page, and it is cleared in both `onGetOrganizationEventOccurrencesSuccess` and `onGetOrganizationEventOccurrencesError`. The scroll condition then requires the flag to be clear as well. Clearing it on error matters, otherwise one failed page would freeze pagination for good. The failed page still isn't retried, because the increment happens before the request and I'm leaving that as it is. I'll update the comment so it mentions both guards.

Separately, `canFetchMore` is set false on the first empty or null page, but view setup resets only `currentPage = 1`. A recreated view would therefore start at page 1 with fetching still disabled, so I'll reset `canFetchMore` to true right alongside `currentPage`. A test should pin down three things. First, repeated scroll events while page 2 is pending produce exactly one request. Second, a new request becomes possible after either a success or an error callback. Third, setting the view up again after reaching the end lets pagination resume.